After picking a percentage tip or entering a custom tip amount, the footer label is wrong. It is built from the raw percentage or entered value, not from the tip that was actually applied. The footer should show the real tip amount, so customers see exactly what will be charged.

In the percent path, the presenter calls applyTipAmount(true, false, percent). It then builds the footer with buildCustomTipLabel(fixedAmount, percent). The custom-amount path does the same with amount. A comment in the percent-path method already says the footer reads fixedAmount, which applyTipAmount has just set. So applyTipAmount updates presenter state before the label is built. The second argument should probably be the computed tip, i.e. the tipAmount field, not the user's raw input. Passing a percentage where a money amount is expected would make the label show "15" instead of the actual tip value.

The fix is to pass tipAmount in both places, keeping fixedAmount as the first argument. This assumes applyTipAmount sets tipAmount as well as fixedAmount, which I still need to confirm. I also need to check what buildCustomTipLabel expects for its second parameter. A test should pick a percent on a known cart total and check that the footer shows the computed tip. It should do the same for a custom amount.